MessageInputStream detects warnings using bare literals: the metadata key string "WARNING_RESPONSE" and the data header value 3. These values are defined once for the wire protocol and used by the response classes. They should be referred to the same way here, so the stream cannot drift from them unnoticed and readers can see what the magic value means.

Right now MessageInputStream spots a warning in two spots. When reading result metadata, it checks whether the map from ResultMetaDataResponse.readResultMetaData holds the key "WARNING_RESPONSE". When reading a data header, it compares ResultDataResponse.readResultDataHeader against the literal 3. The other response classes (ExceptionResponse, WarningResponse, SessionResponse) are dropping their raw header bytes 0, 3 and 4 and the end-of-stream byte -1 in favor of named constants on Response. So I'll import Response here as well and use Response.WARNING_RESPONSE for the header and Response.WARNING_RESPONSE_MSG for the map key. I'm not touching the createWarning(true) calls or the clear-and-null step on the metadata map.

This is only correct if the constants hold exactly the old values. WARNING_RESPONSE has to be the byte 3, and the byte-to-int comparison still works for that. I still need to check that WARNING_RESPONSE_MSG on Response is the exact string "WARNING_RESPONSE". A test should feed in a metadata map keyed "WARNING_RESPONSE" and a data header of 3, and confirm a warning gets raised in both cases.